Tapping the accept button while its progress spinner is showing still fires the click handler, so a driver can send a second accept while the first is pending. The button should ignore taps while showing progress and respond normally once progress ends.

Right now setProgressVisibility has the clickable flags backwards. With progress showing it sets isClickable to true, and with progress hidden it sets it to false. That is the opposite of what the grey background and spinner tell the user. The bigger problem is onTouchEvent. It consumes every event so the background's press state always gets its matching up or cancel, but on ACTION_UP it calls performClick() without checking anything. Fixing the flags alone would not stop clicks, because the custom touch handling skips the framework's clickable check.

So I swap the two assignments and also guard performClick() with isClickable. I do not want to return early or stop consuming touches, because then applyState(pressed = false) could be missed and the press visuals could stick. Press feedback still runs during progress, and only the click is dropped. I also update the KDoc to say this.

The test should call showProgress(), send a down and an up through onTouchEvent, and assert that the click count stays at zero.